The start-recording settings offer an "offline" choice, but it is only stored by the older settings screen, and newer code cannot read it through the usual reactive preferences. The newer start-recording flow should see and honour that saved offline choice, so the user's setting carries over.

PreferencesHelper exposes display settings such as displayPhoto, displayZoom and displayKeepScreenOn as lazy rxSharedPreferences booleans under "SharedPreferencesHelper:settingsDisplay…" keys. The offline choice is stored by the older settings screen, but nothing here exposes it. So a newer dialog, probably one that uses the new multi-choice and negative-button fragment result helpers, has no typed handle on it. I will add a lazy boolean under "SharedPreferencesHelper:settingsDisplayOffline" that defaults to false. Reusing the exact key means both screens read and write the same stored value, and there is no migration. The default of false probably matches what the older screen assumes when nothing is saved, but that still needs a look.

I am not introducing a separate default constant, unlike the neighbours. The older screen's key string and default are what matter, so I need to confirm its key spelling matches character for character. The calling dialog also has to write the checked state back through this preference. A test should pin down that a value written under the old key is read back here, and that false comes back when the key is unset.